The transform classes are out of step with their base class. Some overrides of getDisplay, applyValue and getEnabled take Map<String, Any?> where the base uses Map<String, Any>. The number-input subclasses name their logger in three different ways: log, logger and getLogUtil(). One of these clashes with the base class's public logger. The hierarchy should build cleanly and follow one convention. Looking up string resources from inside a transform should also be simpler.

Today Transform exposes a public per-instance logger named logger. Subclasses of BaseNumberInputTransform declare their own logger in different ways. TotalStepsTransform overrides a val logger, others override a val log, and IntensityMinutesTransform overrides getLogUtil(). That name collision is the root problem. I am making the base logger private so it stays an internal detail of Transform. Each number-input subclass will then override a single distinctly named inputLogger. Subclasses that call logger directly, such as AgeTransform, CriticalSwimSpeedPickerTransform and the period transforms, probably need their own private logger, and I still need to check each one.

Separately, several overrides declare viewAttributeMap as Map<String, Any?>. bindView in the base takes Map<String, Any>, so I am bringing those overrides in line with Map<String, Any>. Callers passing nullable maps may need a look. I am also adding an instance getStringResource(id) that delegates to the companion version with this. Transforms can then skip passing themselves, and existing companion callers are unaffected. A test should check that the instance helper returns the same string as the companion call.